The card request flow has no screen for entering a new delivery address. Users need a form to type a name and details and to pick the city, county, neighbourhood and street. The form must be reachable through the app's usual screen navigation like the other screens.

The Navigation class builds fragments from a ScreenType in a switch. It currently covers the passcode screens, OTP, login passcode and the welcome launch page. Anything it doesn't recognise falls to the default branch. A new address form fragment can't be opened through this path until the screen type has its own case. The form reports ScreenType.ADDRESS_ADD from getScreenType, so that enum constant probably needs adding to ScreenType wherever it is declared.

AddressAddFragment.newInstance() takes no arguments. So, unlike the passcode cases that cast arg(args, 0) to PasscodePageModel, the new case ignores args. The saved address goes back to whoever opened the form as "addressResultModel", not through navigation arguments. I also need to import the fragment's package. A test should check that asking Navigation for ADDRESS_ADD gives back an AddressAddFragment and not the default branch.